When the TCP connection to the server is lost while logged in, the client does not end the session cleanly. The wanted behaviour is that the user sees a single warning telling them the connection dropped, goes back to the login page, and the client stops treating itself as connected, so nothing such as keep-alives keeps running while logged out. Logging in again once the server is back must work. A test should cover this.

Today, when the TCP reader in ServerConfig.run hits a read failure on the socket it is still using, it closes the socket and calls client.handleDisconnect with the exception text. A failure after close is ignored, which is right. But handleDisconnect is probably meant for transient drops: it seems to leave the session alive. That would keep the client marked connected and let keep-alive continue after the user is effectively logged out. A server-initiated disconnect already has a clean path, packet 301, which ends the session and shows its message. So I will turn a lost socket into a synthetic 301 carrying "Takaluar.. Masukkah pulang beasa..." plus the exception, and pass it through handlePackets. I keep handleDisconnect only as a fallback if handling that packet throws. This reuses one code path and avoids a second, separate teardown.

The test continues in ConnectionTest after the HTTP part. It switches Connection Type to TCP, logs in as ani and reaches page 10. Then it stops the gateway, keeping its port, and waits for state 21. It checks that the text contains "Takaluar", presses Babulik and lands on page 15. Through reflection it reads ChatCanvas.chatClient and ChatClient.connected and asserts connected is false, which pins the "no keep-alive while logged out" claim. It then restarts the gateway on the same port and checks that login reaches page 10 again.

The Username field's caption probably no longer reads "mig33 Username", so I need to go through the other tests as well. In this file and elsewhere I will match the field with caption("Username") instead of the literal label.